Several activities build the province–city–area label by calling getString with a raw numeric ID (2131886513) as the separator. A number like that breaks silently whenever resources are regenerated or renumbered. The label should use a named string resource, so the separator always resolves to the intended text.

In MerchantInfoActivity, setSelectedArea sets titleBar.regionText to the province name, city name and area name joined with getString(2131886513). It then stores the three entities on titleBar. The literal ID is opaque, and it only works while the generated R table gives that exact number to the same string. Any change to resources could shift it, so the separator would quietly become a different string or fail lookup. The same literal is repeated across the merchant, service-provider and installation-master flows, and probably elsewhere.

The fix is to reference R.string.hyphen by name at each call site. The joined format, and the assignment of province, city and area, stay the same. I need to check that R.string.hyphen exists and that this file imports com.evrofen.carpenter.R. Some sibling activities need that import added, so this one should be checked too. A test should confirm the region text reads as the three names separated by the hyphen resource's value.